The number of sample rows fetched for schema previews is hardcoded as 20 in many places, and it is repeated across the CSV, JSON, Parquet and Avro schema utilities and the Spark gateway. The synchronous result row cap is hardcoded the same way. The limits should be defined once, so changing them is one edit and the call sites cannot drift apart.

In CSVSchemaUtil, getCSVSampleDataCommon builds a JobContext and then calls FetchSampleData.getCSVSampleData with a literal 20 for the row count. The JSON, Parquet and Avro helpers pass the same literal. SparkContextGateway passes 20 to its Hive JDBC sample calls and sets numRowsForLocallySynchronous to 20 for schema lookups and to 100 for result previews. The comment there already names these two limits as separate concepts, yet nothing in the code ties the copies together. I want a shared Constants class in fire.constants holding the sample-row count and the synchronous-run count.

I'm keeping two named values rather than one. The 20 and the 100 mean different things, and merging them would change behaviour. The numbers stay the same, so the change should be a pure refactor. I'll also move MyHandler's "multipart/form-data" check into Constants while I'm at it. A test should confirm the CSV path still returns the same number of sample rows as before.